Debug logging is scattered across several opaque helpers with unclear names, such as Log.p0 and Log.q, alongside Log.print. Readers can't tell what level these messages log at. Ordinary diagnostic messages should go through one clearly named debug-level entry point, so the logging is readable and consistent, and so debug output can be managed in one place.

In ListenerManager, the receive-listener add and remove methods, clear(), and the getter for mReceiveMessageListeners all log through Log.p0. Elsewhere, AppUtil uses Log.q for its service-start and logout messages, and IMDebugger sends the "will reconnect in 0" line through Log.p0. These are all plain diagnostic traces, but the method names say nothing about intent or level. The fix is to route every one of them through a single Log.debug(tag, message) call and keep the tag and message text exactly as they are.

I'm not changing what gets logged or when. The listener add/remove/clear behaviour stays the same, and IMDebugger's filter on reconnect ticks stays as it is. Its fallback Log.print path is a different kind of output, and I'm leaving it alone. Once every call site has moved, p0 and q probably have no callers left, and I still need to check that across the project. A test should pin down that the listener operations behave as before and that the messages reach the debug level.